Every plain line of text in the game UI (button labels, stat labels and values, dialog messages, score and level lines, rank messages, column titles, the settings value readout, and the match-link status) is drawn by calling the full text primitive with a long run of positional defaults. Only the string, colour and size ever vary. This makes the screens hard to read and easy to get wrong when a default has to change. I want one shared way to draw a white or coloured line at a given sp size, used everywhere in the game widgets, the settings screen and the menu screen, with no visible change.

Today each call site in GameWidgets, SettingsScreenKt and MenuScreenKt calls TextUi.text with seventeen arguments. Only the first (the string), the third (a ColorValue), the fourth (TextUnits.sp of some size) and the composer ever differ. The rest is always the same: null, null, 0L, null, 0L, 0, false, 0, 0, null, then the composer, 0 and 2. The trailing 0 and 2 look like the changed and defaults bitmasks the text primitive expects. Their exact meaning is unclear, but they are identical at every site, so I can keep them fixed in one place without changing behaviour.

The need is maintainability. A two-line call in the game-over dialog and a one-line call in messageDialog should obviously render the same thing, yet the reader has to count positional arguments to confirm it. If one default ever needs to change, I would have to touch every site and could miss one. So I want a single helper in GameWidgets that takes the string, a long colour, an int sp size and the Scope2 composer, and forwards to TextUi.text with the fixed defaults. I'll make it package-private static rather than private, because SettingsScreenKt and MenuScreenKt also call it as GameWidgets.text. That only works if they share the package, which they probably do, since they already reach GameWidgets.openColumn.

I considered two alternatives. One is a helper that assumes white, since almost every caller passes ColorValue.white. But the stat widget draws its label in labelColor, so colour has to stay a parameter. The other is taking a TextUnits value instead of an int. Every caller passes a literal or, in openColumn, the int titleSp, so taking an int and wrapping it in TextUnits.sp inside the helper keeps callers shortest. It also means sp conversion happens in exactly one place. I'm keeping the helper narrow on purpose: string, colour and size. Anything needing weight, alignment or maxLines can still call TextUi.text directly.

Edge cases are mostly about not changing composition. The helper is a plain static method that emits the same single TextUi.text call with the same composer and flags. Group structure inside startNode/end pairs and startReplaceGroup blocks, such as the rank branch of the game-over dialog, should therefore stay identical. The null check on message in messageDialog stays at the call site. The helper doesn't guard against a null string, and it shouldn't silently swallow one. openColumn still leaves its node open after drawing the title, and the caller still closes it.

Beyond GameWidgets itself, the settings stepper's value readout at size 18 and the menu's link-state line at size 16 switch to GameWidgets.text. I should search the project for any remaining TextUi.text calls with this same default tail and convert them too. Any that pass other non-default arguments should be left alone.

For testing, the thing to pin down is that rendering doesn't change. A UI or screenshot test of the button, the stat block, the message dialog, the game-over dialog in both the finished and rank states, and the settings and match screens should match the current output. In particular, the label colour should still come from labelColor and sizes should stay at 11, 16, 18 and 20 sp where they are used now.